Daily reminder notifications never show up on current Android phones. The alarm fires and the receiver runs, but on Android 8 and later the notification is silently dropped, because it has no channel. On Android 12 and later, building the notification's tap action can crash the receiver outright, because a PendingIntent now has to declare whether it is mutable. Reminders from the settings screen should appear reliably on modern devices, under the same notification channel the app's push messages already use. Tapping a reminder should still open the main screen.

The receiver builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so it attaches no channel id. From Android 8 the system refuses to show a notification that points at a missing channel, so every alarm broadcast ends in nothing visible. The content intent to MainActivity is created with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, which kills the broadcast before notify is reached.

The push messaging service already defines the app's one channel id. I will reuse MyFirebaseMessagingService.CHANNEL_ID rather than invent a second channel, so users see a single entry in system settings. The receiver can fire before any push has ever arrived, so it cannot assume the channel exists. On SDK O and up I check getNotificationChannel and create the channel only when it is missing, named after app_name and with IMPORTANCE_HIGH. That matches the push service, I believe, though I should confirm the name and importance there. Recreating the channel unconditionally would be harmless, but the check avoids needless work. It also leaves any user changes to the channel alone. To do the check I need the NotificationManager earlier in onReceive, so I fetch it once at the top and drop the later lookup.

For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable is the right choice. Request code 0 stays, so all reminder notifications still share one tap intent. The notification id still comes from the "id" extra, defaulting to 0, so a later alarm with the same id replaces the earlier notification.

The settings activity imports the receiver from a helper package. It probably needs to point at this class's actual package, and its own alarm PendingIntents need the immutable flag too. A Robolectric test should schedule the alarms, deliver one broadcast, and check that the posted notification carries the shared channel id. It should also check that the notification is keyed by the "id" extra and that its content intent opens MainActivity.